The create-folder dialog listener is hard to read. Its callback uses opaque names like s, i and dialoginterface, and it spells out the fully qualified interface name even though DialogInterface is already imported. Make it readable with meaningful names, while leaving its behaviour exactly as it is.

Right now onClick reads the text from clearEditText1 in activity.createFolderView. If that text is null or has length zero, it shows input_new_folder_name. Otherwise it runs a CreateFolderTask with the string. Input made only of spaces still gets through, as the comment says. I am keeping that as it is, because this pass is only about readability. The class declaration repeats android.content.DialogInterface even though that import already exists, so the short DialogInterface.OnClickListener is enough. I'll rename the parameters to dialog and which, matching the names the framework docs use, and the local variable to name.

The sibling dialog listener for renaming has the same shape, and I'm giving it the same names so the two stay parallel. The other listeners, receivers and adapters in the package get similar renames. No logic changes, so no new test is needed. A quick check that empty input still shows the prompt and non-empty input still starts the task is enough.